The member page composable has grown long, and much of its behaviour lives in anonymous lambdas inside it: reading the focus requester held in state, clearing focus when an effect leaves composition, logging focus changes, writing typed search text into the view state, emitting one row per paged member, and reading the page-title list. These steps have no names, so they are hard to read, review or reuse. They should become named private helpers next to the page, with no change to what a user sees or does on the member page.

Today `MemberPage(viewModel: MemberPageViewModel)` is one large composable. It keeps focus state, a lazy list driven by `collectAsLazyPagingItems`, a pager over page titles, and a search field whose text goes into `viewModel.viewUiState`. The small behaviours inside it are written inline as lambdas. Each one is simple, but inline they bury the layout code and cannot be referred to by name.

I plan to put a set of file-private top-level functions under `MemberPage`. `focusRequesterOf` returns `state.value` from a `MutableState<FocusRequester>`. When called during composition, that read subscribes the caller to later changes, the same as the inline read. `focusManagerDisposeEffect` takes the `FocusManager` and the `DisposableEffectScope` and returns `onDispose { focusManager.clearFocus() }`, so focus does not stay on a field that has left the screen. `onFocusStateChanged` logs `isFocus = ...` through `fsLogger.debug`. `setTextOnViewUiState` assigns `viewModel.viewUiState.copy(searchKey = it)`, which keeps every other field and replaces only the search key. `readPages` returns the page list's value. `memberPagingItemsContent` calls `items(count = memberPagingItems.itemCount)` on the given `LazyListScope` and renders `MemberPageItem(memberPagingItems, viewModel, listState, index)` for each index. `updateMemberPage` is a composable wrapper that calls `MemberPage(viewModel)`.

I am writing these as plain functions that take their scope as an argument, the `DisposableEffectScope` or the `LazyListScope`, and not as extension functions. The inline code already receives those scopes as lambda receivers, so passing them in explicitly keeps each call site a one-liner. It also keeps the helpers free of hidden receivers. I keep them private because nothing outside this page needs them.

This needs imports for `LazyListScope`, `LazyListState`, `DisposableEffectResult`, `DisposableEffectScope`, `MutableState`, `FocusManager`, `FocusState`, `MembershipInfo`, `LazyPagingItems` from the base util package, and `MemberUiState`. `MemberUiState` is probably the type of `viewUiState`. While I am in the import block I will drop the stray blank lines between groups. I still need to check two things. First, that `MemberPageItem` takes exactly the paging items, view model, list state and index in that order. Second, that the `copy` call compiles against the real `MemberUiState` fields. Where the inline lambdas in the body of `MemberPage` get replaced by these helpers, I also need to check that each call site passes the same objects it used before.

Behaviour must stay identical, so I need to watch a few edge cases. The row count is read from `itemCount` when the lazy list content is built, just as before. Extracting the code does not change how new pages get picked up. The focus-clearing dispose must stay attached to the same `DisposableEffect` key. Otherwise focus could be cleared on a recomposition and not only on leaving composition. Reads of the focus requester and page list must still happen during composition, so the page keeps recomposing when those states change. `updateMemberPage` only forwards to `MemberPage` and adds no state of its own.

A test should check three things. Typing in the search field updates `searchKey` and leaves the rest of the view state unchanged. Removing the page from composition clears focus. The member list renders exactly `itemCount` rows, each showing the entry at its own index. Since this is meant as a pure restructuring, the same UI test run before and after should give the same results.